Each call to loadOnce creates a new Timer for a single delayed loadBanner retry. That Timer's thread is never stopped after the task runs, so idle threads pile up over the app's lifetime. Each retry timer should end once its one retry has run.

loadOnce checks mAdlist.size() against MAX_BANNER_COUNT + 2. If there is room, it creates a new Timer and schedules one TimerTask that calls BannerAdBuider.loadBanner after LOAD_AD_INTRVAL. A Timer keeps its background thread alive until it is cancelled or garbage-collected. Nothing here cancels it, so every call probably leaves a thread waiting for tasks that will never come. I will call timer.cancel() at the start of run(), before loadBanner. Cancel still lets the current task finish, and the thread exits after it. Putting the cancel first means the thread still ends even if loadBanner throws. For that to compile, the anonymous class must capture timer, so the local probably has to be effectively final, which it appears to be.

I considered sharing one static Timer instead. That would change how it is cleaned up and how threads are used across calls. The local cancel keeps the existing design and matches what the notification ad's showAd timer is getting. I will update the Javadoc to say the thread ends. A test should check that loadBanner is still invoked once after the delay and that the timer's thread is gone afterwards.